In the reader's "more settings" screen, the field that holds the shared page renderer is named `readerView`. It actually holds the `PageFactory` singleton, not a view. Anyone changing the header, progress, night-mode or font handling here has to stop and check what the object really is. The same naming drift exists in the chapter-sorting screen, where the `MoveChapterTask` reference is called `saveChapterTask`. Field names should say what they hold, so that these settings handlers read correctly and the next edit does not rest on a wrong guess. Behaviour must stay exactly the same.

Right now `ReaderSettingMoreActivity` keeps a private `readerView` field and assigns it from `PageFactory.getInstance()` in `onCreate`. The field is only used in two places. One is `onCheckedChanged`, which pushes the top-info, bottom-info and keep-eye-mode toggles through `setShowHeader`, `setShowProgress` and `setNightMode`. The other is `onActivityResult`, which passes the chosen font path to `setTypeface`. Each call is guarded by a null check, so the preference is saved even when no instance exists. The name suggests a widget, but every call is made on the factory, and that mismatch is the whole problem.

I'll rename the field to `pageFactory` so it matches its type and the getter that fills it. I'll leave the null guards, the preference keys and the call order alone, along with the comments about writing the preference regardless of the instance. I'm not changing the field's type or turning it into a local lookup on each call. Keeping one cached reference from `onCreate` is how the code already works, and this is only a naming fix. The field is private, so the rename can't reach past this class, although I should still grep for any other use of `readerView` in the activity before I finish.

The chapter-sorting screen gets the same kind of fix. `ChapterSorAcvity.saveChapterTask` becomes `moveChapterTask`. That field is package-visible, and `MoveChapterTask.onChapterMoved` clears it, so that assignment and its comment have to change along with the declaration and the guard-and-execute block. There is nothing new to test. The compile succeeding is the main check, and the existing settings toggles and the chapter-move flow should behave exactly as before.